The like and dislike buttons on the complaint screen build their icon spans with a bare 0 as the alignment argument. A comment has to explain that 0 means bottom alignment. Readers should be able to see the intended icon alignment from the code itself. The buttons should look and behave exactly as they do now.

Right now the method that fills likeButton and dislikeButton builds a SpannableString with three leading spaces. It puts an ImageSpan over the first character, passing getApplicationContext(), the drawable id and the literal 0 as the vertical alignment. The comment above explains the layout of the three spaces and then adds "Alignment 0 is bottom alignment." That sentence exists only because the magic number is opaque. The dislike span repeats the same bare 0 with no comment at all.

I want to pass ImageSpan.ALIGN_BOTTOM in both calls and drop the sentence from the comment, since the constant now states it. I'm fairly sure ALIGN_BOTTOM is the framework constant whose value is 0, so rendering shouldn't change, but I'll confirm that rather than assume it. The span range from 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text format stay as they are. Because this is a readability-only refactor, I don't think a new test is needed. A quick visual check that both icons still sit bottom-aligned next to their counts is enough.